In the product fragment, the private method that opens the anchor-selection dialog is named isShowDialog. The "is" prefix reads like a boolean query, but the method returns nothing and actually opens a dialog. It should be renamed so the name says what it does and callers aren't misled.

The method takes the show_out TextView and the str_home string array. Per its doc comment, it presents a dialog whose item click writes the chosen label into show_out, stores the position in App.select_anchor, and broadcasts it on info.it.dgo.checkanchor with the extra num. Nothing about it is a predicate. The isX prefix conventionally signals a boolean getter, so someone reading the click listener on ll_selelct could reasonably assume it checks whether a dialog is visible. I'm renaming it to showDialog, which describes the action and fits the existing show_out naming.

Because the method is private, the only references should be inside this class. I'll search the file for any other calls besides the ll_selelct listener and update them. I'll also check that no other member is already called showDialog; the inherited Activity method of that name is on the activity, not on Fragment, so there's probably no clash. Behaviour doesn't change, so no new test is needed. Confirming that the build compiles is enough.